When the XML start-list importer is launched with a URI whose scheme it cannot handle, the error dialog gives no hint of which scheme was rejected, because no scheme is formatted into the message. The CSV importer does include it. Users and support cannot tell what went wrong. The XML importer's message should name the offending scheme, the same as the CSV importer's. Alongside this, both importers should move off the project's own base activity and permission helpers onto the standard AndroidX activity and permission APIs, without changing the permission flow.

Today ActivityXmlImporter extends BaseActivity and checks and requests READ_EXTERNAL_STORAGE through compat.Permissions, using request code 17. When the scheme falls through to the default branch, it shows add_file_failed_unsupported_scheme through DialogHelper.showMessage without any argument. A comment there even notes that, unlike the CSV importer, no scheme is formatted in. The string resource probably has a placeholder, so the dialog may show it unfilled, and the user never learns the scheme.

I'll format urlScheme into the message with String.format over getString, and update the comment to say the message takes the scheme as its format argument. I prefer String.format over getString(id, args) only to keep the call shape obvious. Both give the same result. I'll switch the base class to AppCompatActivity and replace Permissions.checkPermission and Permissions.requestPermissions with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard equivalents, and they drop our wrapper layer. The M-and-later guard, request code 17, and returning early so the next onResume retries all stay as they are. Since the class lives in se.tg3.importer while resources come from the app package, I need to import se.tg3.startlist.R explicitly. The CSV importer gets the same base-class and permission swap, with request code 18.

Any BaseActivity behaviour these activities relied on, such as theming or lifecycle hooks, still needs a look before dropping it. A null urlScheme would format as "null", which is tolerable. A test should open the XML importer with an unsupported scheme and assert that the dialog text contains that scheme. It should also check that a denied permission still requests with code 17 and that import resumes after the permission is granted.